The sound-registration test in ModTest spells out the Minecraftdungeonsv3ModSounds class name on every sound it checks, so the loop header is long and hard to read. The other mod registries are already statically imported there. Please make the sound references short and consistent with that style, without changing what the test checks.

Right now soundsCarryTheirNames builds its List.of from five fully qualified references: Minecraftdungeonsv3ModSounds.PIGGYBANKIDLE, PIGGYBANKHURT, DIAMONDDUST, ARTISANIDLE and ARTISANDENY. The file already statically imports the game rules, items and enchantments, so the sounds stand out as the only registry written long-hand. The fix is a static wildcard import of Minecraftdungeonsv3ModSounds members, after which the list can use the bare constant names. The assertion stays as it is: the registry id must equal the event's location, and sounds.json must contain the quoted path. The failure message stays the id string.

The risk with another wildcard import is name clashes. If one of these five names also exists in Minecraftdungeonsv3ModItems, Minecraftdungeonsv3ModGameRules or Enchantments, the bare reference becomes ambiguous and will not compile. I'll check those classes, and qualify any clashing name explicitly. No other file changes, so none of them can rename these constants. The test's behaviour should not change, so it needs nothing new, only a check that it still compiles and passes.